The running-process lookup in ProcessesUtil carries dead weight. It fetches an ActivityManager and a PackageManager that are never used, and its empty-list guard checks the same condition twice. Please tidy this so the method is easier to read, with no change to what it returns.

Right now the method takes the current activity as its Context and asks it for the ACTIVITY_SERVICE system service, cast to ActivityManager. It also calls getPackageManager. Neither local, am or pm, is read anywhere in the method, since the per-app lookups go through the AppUtils helper. The only effect is an extra system-service call and an extra getPackageManager call on every invocation. The null-on-empty guard tests isEmpty() and size() == 0 together, and for a List these mean the same thing.

I'll drop both locals and their now-unused imports, android.app.ActivityManager and android.content.pm.PackageManager. I'll reduce the guard to just isEmpty(). The documented contract stays the same: null when ProcessManager returns an empty list, otherwise a "|"-terminated string that may be "" when everything is filtered out. The guard still assumes the returned list is never null, as it does today. Other files touch related code, so I should recompile and check that nothing else relied on those imports. A test should pin down that an empty process list gives null and a fully filtered list gives "".